Importing a record whose NUMBER column holds an integer beyond the 32-bit int range, such as 3000000000, does not store that value. The error is only logged, and the import carries on as if nothing happened. Such values should import correctly, and real conversion failures should be reported.

Today the NUMBER binding in PreparedDataImport checks whether the value contains a dot. If it does, the value goes through setDouble. If not, it goes through Integer.parseInt and setInt. Anything past the int range throws, and the catch logs it and moves on, so the column is probably left unset or the row fails later in a confusing way. I'll switch the integer path to Long.parseLong and setLong. That covers identifiers like task numbers without changing the decimal path. Routing every value through setDouble would lose precision on large integers, and BigDecimal is heavier than this needs. Values beyond the long range would still fail.

Those failures should not be swallowed any more. I'll rethrow as a SQLException naming the column and the value. In the same vein, the TRB-writing catch should rethrow an IOException, the clob statement should be closed before it is re-prepared, and the finally block should guard against null rs and stmt. The test imports a TASKS record with TASKNUMBERID set to 3000000000 and checks that exactly that value is read back.